Feature code in the banners and home modules reaches into the auth module's AuthUtils helper just to get the web-view base URL and to draw design-system buttons. That is an odd dependency from unrelated features on auth internals. These call sites should build the gold-status link straight from the app config and use the standard design-system button, so the links and screens stay the same without depending on auth.

In the banner mapper, the gold and pre-gold banner states both build urlButton by prefixing "services/gold-status?is_webview=true" with AuthUtils.webViewUrlOf(configInteractor). The mapper already has configInteractor, so I can read configInteractor.getConfig().configPlatform.configEndPoint.webViewUrl directly and drop the AuthUtils import. I'm assuming webViewUrlOf only returns that field, with no extra normalisation such as adding a trailing slash. I still need to check its body before relying on that, because the path is added with no separator.

The same URL is built in GoldStatusNotificationVM and matched in BannerCarouselVM.onClick. The carousel currently decides whether a URI is a gold-status link through an unclear helper, a_2.x. I'll make it a plain uri.contains(baseUrl + path). That check must use exactly the same prefix as the mapper, otherwise gold banners stop opening in the web view. The composables that call AuthUtils.renderButton should use the design-system Button with its own parameter names. A test should map a gold banner and a pre-gold banner and check that urlButton equals the configured webViewUrl followed by the gold-status path. It should also check that the carousel click handler recognises that same string.